Several requests to the shop's request handler go wrong today. Request codes 39, 40 and 17 are newer ways to ask for categories, smart collections and checkout, but nothing answers them. Checkout never gives the caller a usable cart link, and a cart with several items comes out as one run-together string. The checkout reply always carries code 16, so a caller that sent 17 cannot match it. The pagination setting is read from the contact-us preference, so it is often wrong. The payment-success follow-up is sent with whatever code the incoming message had. All of this should behave correctly.

Right now the `handleMessage` switch in RequestHandler handles category requests only on 4, smart collections only on 2, and checkout only on 16. Codes 39, 40 and 17 match none of those cases, so those requests get no reply. Each one should do the same work as its older code. Letting the new codes fall through into the existing case bodies is the smallest fix. It also keeps one place to look after each feature, instead of copying the handler calls.

In `_handleCheckoutRequest` the reply is built with a fixed 16. If I send 17 down the same path, that caller gets back a message with a code it never asked for. Replying with `msg.what` echoes the request code back for both 16 and 17. The cart string has two faults. It appends `variant_id:quantity` for each item with no separator, so two items become one unreadable token. It also never puts anything under "TAG", so the caller has only `REQUEST_STATUS` and no link to open. I'll put a comma before every item except the first, which avoids a leading or trailing comma. I'll then store the store URL from `utility.getStoreUrl()` plus "/cart/" plus that string under "TAG". With one item there is no comma at all. With none the path ends at "/cart/", and the surrounding `ids` check decides whether that case is reached.

Both config-reply branches read the pagination flag with `R2.Strings.tag_showContactUs` as the preference key, but write it back under `is_pagination`. That mismatch is the bug: the caller sees the contact-us setting labelled as pagination. Reading with the `is_pagination` key makes the read and the write agree. I should still check that whatever stores the preference really uses that key.

Where a payment-success URL is recognised, `PaymentSuccessTask` is started with `msg.what`. That is the code of the request being handled, not a payment-success code. The order-placement code elsewhere now starts the same task with 9, and it also now passes its own `replyTo` instead of the `replyTo` of a freshly obtained message, which was always null. Using 9 here keeps both call sites sending the same code. Whoever listens for that result probably expects 9, but I still need to check the receiving side rather than assume it.

Tests should cover these points:
- A checkout with two cart entries gives a TAG ending in "/cart/" followed by both `id:qty` pairs joined by one comma. A single entry has no comma.
- The reply's `what` equals the request's for both 16 and 17.
- Codes 39 and 40 produce the same responses as 4 and 2.
- With `is_pagination` stored as true and the contact-us flag false, the config reply reports pagination as true.
- A payment-success URL starts the follow-up task with code 9.